Convert-to-picture code still calls the reader-local Convert2PicUtils helper for its image cache folder, for caching raw images, for dimensions and for colours. That duplicates resource handling that the shared viewer utilities should own. The preview view model and its sibling screens should use the shared helpers instead, so that there is one place to maintain this behaviour.

In Convert2PicPreviewVM, ensureImagesCached builds a File from Convert2PicUtils.getCachePath(context). If that path exists, it returns early, and it only checks existence, not contents. Otherwise it submits a Runnable to the task executor that loops over indexes and calls Convert2PicUtils.cacheImage for each one. That runnable strongly holds the activity context until every image is cached. I am moving this onto the shared AppResourceUtils in the viewer geometry package. getPngDir takes the place of the cache path, and saveRawResourceAsPng takes the place of cacheImage. The adapters and the preview fragment also move off Convert2PicUtils, to getDimensionOffset, resolveColor and ContextCompat.getDrawable. That way the old helper has no remaining callers here.

I am keeping the control flow as it is: the existence-only check, the merged index order and the single background loop. I am only swapping the import and the two call sites. The thing I still need to confirm is that getPngDir returns the same directory the old cache path did. If it does not, images cached earlier would be ignored and written again, or the check could look at the wrong folder. A test should pin down that the directory is checked, that nothing is cached when it exists, and that every index is saved when it does not.